Several Android framework calls in SmsAuthenticationHolder take bare integer literals. These are the SharedPreferences mode 0, the log level 3 passed to Log.isLoggable, and the visibility values 8 and 0 used on the header banner. A reader has to remember what each number means. A nearby comment even has to explain that level 3 is the debug level. The same kind of magic numbers is being cleaned up in the related Firebase and utility classes. The goal is code whose intent is readable at the call site, with behaviour exactly unchanged.

Today the constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3) before logging the failure to create the no-backup marker. In the page-matching branch, the banner RelativeLayout gets setVisibility(8) when the URL matches and setVisibility(0) otherwise. All of these are correct values. They are just opaque: 0 is Context.MODE_PRIVATE, 3 is Log.DEBUG, 8 is View.GONE and 0 is View.VISIBLE. The reuse of 0 for two unrelated meanings shows why literals are a poor fit here.

I'll swap each literal for its named framework constant. Context and Log are already imported, so only android.view.View needs a new import. I'm not wrapping these in helpers or renaming anything around them, because the point is readability without touching control flow. The "The level 3 is Log.DEBUG" comment becomes somewhat redundant. I may leave it, since it still describes the intent. I have to be careful to map 8 to GONE and not INVISIBLE, and 0 to VISIBLE, so that layout behaviour on matched pages doesn't shift.

The same substitution is applied in the companion classes: Log levels, MODE_PRIVATE, CONNECTIVITY_SERVICE and the window flag. That keeps the codebase consistent. No test should see any difference. At most, a check can confirm the banner is GONE on matched URLs and VISIBLE otherwise, and that the preferences still resolve to the same file.